When the income query on the revenue screen fails, tapping withdraw and submitting an amount breaks the withdrawal screen, because there is no withdrawable amount to compare against. A withdrawal in that case should still go through, with the server checking the balance. Submitting before a bank card is known should tell the user to bind a card, not fail.

Right now the submit handler in YSWithdrawActivity compares Float.parseFloat of the typed amount against Float.parseFloat(withdrawAccount). The limit comes from the intent extra, or from the income query that refreshes it. If the revenue screen never loaded its income, there is no amount to send, so withdrawAccount can be null. Float.parseFloat(null) then throws before anything is submitted. I don't want to block the user until the amount loads, and I don't want to invent a limit. If withdrawAccount is null, I skip the client-side comparison and call uploadApplyWithdraw, and the server checks the balance. Alongside this, YSRevenueActivity has to pass a null extra when incomeModel is null, instead of dereferencing it.

uploadApplyWithdraw reads bankCardInfoModel, which is set only after the card query returns at least one card. I guard that with a "请先绑定银行卡" toast and return, so no request goes out without a card. A test should make the server's income queries fail so the revenue screen never gets an income. It then reaches the withdrawal screen with the card loaded, makes the balance readable again, submits "100", and expects "提现申请已提交".